The audio picker and the other screens hardcode Android framework values as bare numbers: 9 for the duration metadata key, -1 for the OK result and 16908332 for the toolbar's up button. Each needs a comment to explain it. Readers should be able to see what these checks and calls mean without looking up framework numbers, and behaviour must stay the same.

When a song is picked, SelectAudio reads its duration by calling extractMetadata with 9, and it reports success with setResult(-1). In onOptionsItemSelected it compares the item id with 16908332 to catch the up button. All three numbers are framework constants: MediaMetadataRetriever.METADATA_KEY_DURATION, RESULT_OK and android.R.id.home. The code behaves correctly. It is just hard to read and easy to get wrong, and comments are the only thing saying what each number is. I am putting the named constants in their place. That keeps the exact same values, so behaviour does not change, and most of the explanatory comments become unnecessary. I keep a short note that the duration is in milliseconds.

The same pattern runs through the project. ImageSelectionActivity, ImageEditActivity, PreviewActivity and SecondSplashActivity use setResult(-1) and compare resultCode against -1. SecondSplashActivity calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE and needs its import. I also rename the meaningless parameters i and i2 to requestCode and resultCode so those checks read clearly. Request codes such as 101 and 112 are this app's own values, so they stay as they are. No test needs new behaviour; the existing flows should simply act exactly as before.